The check that pulled settings without custom poster screens leave none of them on runs as its own test. It calls the profile-settings apply step outside the block that saves and restores the theme and other settings files. Applying pulled settings also rewrites the stored theme, so that test probably changes state that other tests, or a developer's local settings, depend on. Move the poster-screen expectation into the theme test, which already saves and restores those files. Coverage must stay the same: a pulled bundle that lacks poster screens leaves none enabled.

Right now `pulledSettingsWithoutCustomPosterScreensLeaveNoneOn` wraps its work only in `withPosterScreens`. It turns a screen on through `new ActionFunction(23, LibraryKind.SEARCH).invoke(Boolean.TRUE)`, then applies a bundle decoded from an empty payload and asserts that `PosterScreenSettings.enabledScreens` is empty. The theme test's doc comment says that applying remote settings first removes the profile's theme keys and then writes the blob's entries. So this standalone test probably also clears the stored theme, and nothing puts it back afterwards. The theme test, `aPickedThemeIsSentAndPulledThemeSettingsReplaceTheStoredTheme`, keeps a list of `SavedPrefs` and restores each one in its `finally`. It also already calls `applyRemoteSettings` with a bundle that has `theme_settings` but no poster screens.

So the simplest fix is to fold the poster-screen assertion into that second apply. I keep the `withPosterScreens` wrapper around it so the poster-screen state is still isolated the same way. I enable the screen before the apply and assert the empty set after it, next to the existing checks that the theme reads `ColorValues.OCEAN` and `autoFlagData` falls back to `Boolean.FALSE`. One bundle then covers both effects of a replace-style pull: theme keys missing from the blob go back to defaults, and custom poster screens missing from the blob are removed.

I could instead add save and restore of the theme files to the standalone test. That would copy the flow list and restore loop, though, and the theme test is the one place that already owns that cleanup. Merging also tests a more realistic bundle: one with some content, not just an empty payload. That exercises the path where other sections are present and poster screens are still cleared.

The rename should describe both outcomes, so the method becomes `aPickedThemeIsSentAndPulledSettingsReplaceTheStoredThemeAndPosterScreens`. The doc comment gains a clause noting that custom poster screens the blob lacks are removed too, pointing at `:265`, next to the existing `211-217` reference. Order matters inside the wrapper. The screen has to be switched on before the apply, or the empty-set assertion would pass trivially. The apply also has to run inside `withPosterScreens`, so that the poster-screen state is set up and torn down around it. The collect-and-send assertions earlier in the test stay as they are. I should still check that `withPosterScreens` nests cleanly inside the `try` and that the restore in `finally` runs after it. Nothing outside this test class needs to change.